When text gives a range like "2024-05-01 09:00 至 11:00", the end is parsed as a bare time with no date. Its timestamp is then wrong for the range. The end should fall on the same day as the start, at the given hour and minute, so that ranges come out correct.

In DateTimeParser, two matches that have "~", "至", "到" or "=" between them are paired as start and end, and each keeps whatever millis it was parsed with. If the start is TYPE_DATE_TIME and the end is TYPE_TIME, the end's millis does not carry the start's date. The pair then covers the wrong span, and the end may even come before the start. The fix belongs right where the end is picked, because that is the only place where both pieces are known. I'll take a Calendar from start.millis, copy HOUR_OF_DAY and MINUTE from the end's calendar, and write the result back into end.millis.

Seconds and milliseconds then come from the start, which seems acceptable. An end earlier than the start, such as 23:00 至 01:00, stays on the same day rather than rolling over. I'll leave that alone for now. The end's type stays TYPE_TIME, so I should check whether anything downstream uses the type to decide how to display the end. Tests should check a date-time start with a time-only end and make sure the end lands on the start's date. Pairs of the other types should stay unchanged.